The loading screens still build their action buttons from an unnamed colours type, m71, and an unnamed factory, o71.a, that take a bare bitmask. This makes the button code hard to read, and it stops these screens from working with the real Compose material3 button colours that other screens are moving to, such as the media helper's button colours. I want ActionButton and its callers to take and pass real material3 ButtonColors, built the way ButtonDefaults.buttonColors builds them. What users see must not change: the same theme colours for each button, and the same defaults for disabled colours.

Right now ActionButton takes an m71 as its colours, and both places in LoadingScreens that call it build that value with o71.a. Each passes two colours read from the ge2 colour local (c and d in one caller, h and i in the other), two zero Longs for the disabled colours, the composer, and a mask of 12. The m71 type is opaque, so nothing shows that it is the material3 ButtonColors. The media helper is being moved to the real type through a Kotlin helper, ComposeValueCalls.buttonColors. That helper wraps ButtonDefaults.buttonColors and takes packed Color Longs, with Color.Unspecified as the default for each one. If these screens keep m71, the same concept has two types in the project, and the colours can't be passed between the screens.

I'll change the ActionButton parameter to androidx.compose.material3.ButtonColors, import it in place of m71, and call ComposeValueCalls.buttonColors at both call sites. The helper is a Kotlin composable with four defaulted parameters, so from Java it needs a changed int and a default mask after the composer. I'll pass 0 and 12. A mask of 12 sets bits 2 and 3, which I expect to mark the two disabled colours as defaulted. The Unspecified default then applies, so the two 0L arguments are ignored, as they probably were with o71.a and its 12. The media helper passes 0 for its mask because it supplies all four colours. I'd rather reuse the shared helper than add a separate wrapper here, so both call paths stay the same. The now unused defaults read, ssa buttonDefaults = o71.a, can stay for now.

I still need to check that ActionButton's body hands colors on to a Button that expects ButtonColors, and that no other caller of ActionButton still passes an m71. A test should check that both buttons get container and content colours from the expected theme slots. It should also check that the disabled colours match the library's defaults and are not transparent black from a stray 0L.